The query tag's rendering code casts each element it pulls from its field lists back to QQueryField, even though those lists are already typed to hold only QQueryField. The casts are noise and trigger "unnecessary cast" warnings. Please tidy this up so the code reads cleanly and builds without these warnings. Rendering output must not change.

In QueryTag, `tempFields` and `hiddenFields` are declared as `List<QQueryField>`, and the `field = (QQueryField) ...get(...)` lookups appear in four loops: on `fields` when splitting fields into visible and hidden, when computing the row and column layout, and when emitting the table cells, and on `hiddenFields` when writing hidden fields into the form. Because those lists are generic, `get` already returns `QQueryField`, so the casts are redundant. I'm dropping the cast in each of the four places and keeping the assignment, the loop bounds and the index variables exactly as they are.

This only holds if `fields` is itself declared with the generic element type. I still need to check its declaration, and whatever assigns it, before removing those casts; otherwise the change won't compile. Hidden and visible handling stays identical. Since this is purely a compile-time cleanup, I'm not adding a test. An existing rendering test, or a compile with warnings enabled, should show that the markup is unchanged and the warnings are gone.

I'm leaving alone things the same cleanup might suggest, such as the raw `new LinkedList()` constructors and the `(String)` cast on `queryFieldCustomValues.get`. The String cast depends on how that map is typed, and I want this change to stay minimal.